The notice-list parser, and the repositories around it, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `x7.p_2.k()`. The parser also declares its result type as a wildcard list. That makes the code hard to read and review. Use the standard, readable helper names and a concrete `List<NoticeList>` type, with parsing behaviour unchanged.

Today `ParseNoticeList.invoke` reads the nested "data" string from the response. If it is blank, it returns an empty list from `x7.p_2.k()`. Otherwise it deserialises into an `ArrayList<NoticeList>` through Gson, and on `JsonIOException` it returns a fresh `ArrayList`. The null checks go through `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear from their names. The class is also typed as `Lambda<List<? extends NoticeList>>`, while `invoke` already returns `List<NoticeList>`. I want the readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. I also want the generic type to match what `invoke` actually returns.

I keep the control flow as it is. The blank check and the catch on `JsonIOException` stay, and so does the message string passed to the expression check. Only the names and the declared type change. The same renaming belongs in the sibling repositories, such as `CouponRepository`, `CouponCenterRepository` and `CategoryLoader`, so the codebase stays consistent. I still need to check that callers compile against the narrower `List<NoticeList>` type. A test should confirm three things: blank or missing "data" gives an empty list, a valid array parses to `NoticeList` items, and a null argument still throws from the parameter check.